The camera tests can check which requests reach the mock camera, but they cannot check which events the app posts on the default EventBus. Task, activity and folder tests need to assert that the right parsed results and notifications are posted, in order and by type.

Today CameraTestBase runs a MockWebServer and a push socket, and tests assert on the requests that arrive. Nothing in the base class watches the default EventBus. So a test that wants to know whether, say, a TaskMovieRecord posted a ResultMovieRecord, or a ResultError on failure, has to write its own subscriber. I want one shared recorder in the base class. When it is created, it registers itself on EventBus.getDefault() and appends every Object posted, through a plain onEvent on the posting thread, to a CopyOnWriteArrayList. That list is safe to read while worker threads still post. A typed filter method then returns only the events of a given class, so tests stay short.

I make it a nested static class that the test creates, not a registration in @Before. That way only the tests that care pay for it, and each test gets a fresh list. Each instance stays registered, so it probably needs unregistering between tests, and I still need to check what the base teardown does with the bus. Subscribing to Object catches results, errors and notifier events alike. Tests should pin down the exact result class each task posts.